On the bind-phone screen, asking for a verification code twice can leave two countdowns updating the send label at the same time, so the seconds jump around. Also, if the user leaves the screen before the code request answers, the reply is still handled on a destroyed screen. Only one countdown should ever run, and a pending code request should be dropped when the screen closes.

Right now countDown assigns a new Flowable.intervalRange subscription to mdDisposable without touching whatever was there before. A second call overwrites the reference, and the older timer keeps ticking and writing to the same send label. Only the newest timer is ever disposed in onDestroy, so the older one also outlives the activity. Separately, getVCodeFromServer subscribes to codesRegPost and throws away the returned Disposable. If the activity is destroyed first, the subscriber still runs on the main thread against dead views, and it probably calls countDown there too.

The fix is to dispose any existing mdDisposable at the start of countDown before creating the new one. I prefer this to guarding the send button or skipping the new countdown, because restarting from the full time matches what the user just asked for. For the request, I keep its Disposable in a new codeDisposable field and dispose it in onDestroy next to mdDisposable, with the same null check, because it stays null when no code was requested. A CompositeDisposable would work too, but two fields keeps the change small. A test should call countDown twice and check that only one subscription is live and the label counts down steadily. It should also destroy the activity while a code request is pending and check that the result callback never runs.